The payment screen still points at utility and navigation helpers by their old package locations and old method names. The rest of the app is moving to a single shared utility class with descriptive method names, and the payment screen needs to follow. Otherwise it stops building once the old locations go away. Nothing the user sees should change. The pay button still reads "支付", then the total, then "元". Paying by balance or WeChat still opens the invite order's detail page when there is a serial. WeChat payment still registers the app before sending the request.

Right now PayActivity imports CommonUtils from lib.core.utils and ActivityNavigator from app.shared.text.util. It uses three helpers from them. newSpanBuilder builds the pay button label from "支付", orderInfo.getTotal() and "元". navigateToOrder opens the order after a balance success and on event case 2. createApi produces the object that is cast to IWXAPI, registered with the app id and used for sendReq. The screen's own logic is fine. The problem is that other screens now call these helpers through one consolidated CommonUtils with clearer names: openWebPage, getAppVersion and createWxApi. The builder lives under app.shared.util.helper as newBuilder, which OrderAdapter already uses. PayActivity still points at the old packages and names.

I am changing the two imports and the three call-site names: newSpanBuilder becomes newBuilder, navigateToOrder becomes openOrderDetail, and createApi becomes createWxApi. The arguments stay exactly as they are. I could leave thin forwarding classes in the old packages, but that would keep two names for every helper alive and undo the point of consolidating. Updating the callers directly is cleaner, and it matches what AppRegister, OrderAdapter and ConnectUsActivity already do.

The conditions around these calls stay exactly as they are. The balance-success path only navigates and finishes when orderInfo is non-null and its serial is non-empty. Event case 2 checks the same way before navigating, and its comment says it still finishes even without a serial. A null payParams still does nothing at all. The (IWXAPI) cast stays. AppRegister assigns createWxApi's result straight to an IWXAPI, so the cast is probably redundant, but it does no harm and I am not touching unrelated code. I still need to confirm that openOrderDetail takes (Context, String, OrderType) in that order, and that newBuilder returns something with append and toString like the old builder did.

Beyond this file, I still need to search for any remaining references to the old packages or old method names elsewhere. A test should check several things. The pay button text is "支付" followed by the total and "元". A non-empty serial leads to an OrderDetail launch with OrderType.INVITE_ORDER on both success paths. An empty serial on the balance path leaves the screen open. The WeChat path registers the app before sendReq. A clean build confirms that no old imports remain.